Test suites each carry their own copy of the "log in like the app does" helper, and the copies have drifted. Some log the previous user out and some don't. Some send the saved token and some send an empty one. Some store the user's details and some skip them. The helper that calls a page's JavaScript bridge only works on the mock-exam screen. I want one login path that mirrors LoginActivity, with details optional, and a bridge-calling helper usable with any WebView. That way every test suite logs in the same way, and new page tests don't duplicate this plumbing.

Right now the login steps are repeated across the test classes, and each copy is slightly different. MockExamTest.logIn always logs in the seeded teacher with an empty token. It never calls logoutUser and never fetches getUserInfo. TeacherTestCase.login calls logoutUser before the request, sends an empty token, stores the details, and then starts VolleyManager. StudentTestCase.login sends AppHelper's saved user token and logs out just before saving. It sets the detail's id from db.getLoginUserId(). MessageTestCase has yet another copy. Because of this drift, one suite may leave a stale login row or a different token behind compared with another. None of them is clearly "what LoginActivity does". MockExamTest's callFromPage has a similar problem: it reaches into MockExamActivity for R.id.wv_content, so other screens with page bridges can't reuse it.

I'll move one login(phone, psw, details) into AppTestCase. It follows LoginHandler and LoginResultRunnable. It calls userLogin with the saved user token, marks the user as logged in with account and password, calls logoutUser, saves the user, and saves the new token. When details is true, it fetches getUserInfo and inserts or updates the detail, keyed on the returned user id. It returns the id as a String instead of the User, since callers mostly want the id.

I considered keeping per-suite helpers and only fixing them. The base class already owns start, next and settle, so the shared helper belongs there. I'm keeping it as a flag and not splitting it into two methods. MockExamTest never needed details, so it passes false. The VolleyManager init and start stays in TeacherTestCase as a thin wrapper, because only the class screens need the queue running. callFromPage will take a WebView instead of the activity. It keeps the existing checks: it fails if the matching method lacks @JavascriptInterface, runs the call on a separate thread, joins, settles, and throws NoSuchMethodException when no method has that name and arity.

Some behaviour shifts. Teacher and mock-exam logins now send the stored token instead of an empty one. Teacher logins now log out after the request, not before. That is probably harmless, since the request shouldn't touch the local database, but it deserves a check. MockExamTest now logs the previous user out. StudentTestCase.registerAndLogin returns a String, so its callers need to drop getUserID() calls. MessageTestCase callers need the new signature too. MockExamTest's callFromPage call sites must pass the WebView. The existing suites should pass unchanged; that is the test that the unified login really matches all of them.